The DAO implementation for FictionRecord no longer compiles. Its insert and update adapters read the entity's fields directly (id, title, desc, readLine, createTimeMilli), but FictionRecord now keeps its state behind accessors, and the read position is exposed as getLine rather than readLine. The binding code needs to go through the entity's public accessors and use the renamed line property. Column order, null handling for strings, and double binding for the read position must stay exactly as they are, so saved records are written the same way as before.

Both adapters have a bind method that fills the prepared statement from a FictionRecord. The insert adapter binds id, title, desc, read_line and createTimeMilli to indexes 1 through 5. The update adapter binds the same five values and then binds id again at index 6, probably for its WHERE clause. Every value is read through direct field access. That no longer matches the entity, which now hides those fields behind getters, and the read position is reached through getLine() rather than a readLine field.

The fix is to swap each field read for its accessor: getId, getTitle, getDesc, getLine and getCreateTimeMilli. Everything else stays. The null checks on title and desc still bind SQL NULL at indexes 2 and 3. The read position is still bound with bindDouble, so fractional values are kept. The update still repeats the id at index 6. I considered restoring public fields on the entity instead, but that would undo its encapsulation for the sake of one DAO. Adapting the DAO is the narrower choice.

I still need to check that getLine returns a double-compatible type and that getId and getCreateTimeMilli return longs, or the bind calls will narrow or fail to compile. Any query or cursor-mapping code elsewhere in this class that builds FictionRecord from columns also needs a look for the same field-access problem.

A test should insert a record with a null title, a non-null desc and a fractional read line, then read it back and confirm all five columns. Updating that record should change only the row with the matching id.